ReviewsActivity carries casts that add nothing. Both the result of `ResultDispatcher.call` and the value of `getBackStackEntryAt(i)` are cast to a type they probably already have. This noise hides the actual types and makes the code harder to read. The casts should go, with behavior left exactly as it is.

There are two redundant casts. When the clinic review info is requested, the value from `new ResultDispatcher(this, ActivityLifeCycleEvent.STOP, 5).call((Observable) observable)` is wrapped in an `(Observable)` cast before `doOnTerminate` and `subscribe` are chained on it. In `getCurrentStep`, `getSupportFragmentManager().getBackStackEntryAt(i)` is cast to `FragmentManager.BackStackEntry` even though it is assigned to a variable of that type. Both casts probably match the declared return types, so dropping them should leave the calls unchanged. I still need to confirm that `ResultDispatcher.call` returns `Observable` and not `Object` or a raw `Func1` result. Otherwise the chain stops compiling.

I'm leaving the inner `(Observable) observable` argument cast alone, because it likely matters for how the raw call is typed. The same cleanup applies to sibling call sites: the block-user listener in `RequestInActivity`, `InitChatClickListener`, `ReminderEditorDialogFragment`, and the `setLiked` result in `FertilityDetailsActivity`. No new behavior is needed. A build that compiles, plus the existing review-flow and back-stack step tests, should confirm nothing changes.